When two production orders for the same branch are created at the same moment, they can get the same conditioning or manufacturing number. The number comes from counting the branch's existing orders and adding one, so concurrent requests see the same count. Each branch should hand out distinct, sequential numbers even under concurrent creation.

Today nextConditioningNumber and nextManufacturingNumber run a named native query that returns count(*) + 1 over the branch's orders, and they run inside the caller's transaction. Two transactions can run that count before either inserts, read the same value, and both store the same number. Nothing serializes callers for a given Sucursal, so the race is real whenever orders are created in parallel.

I want to take a pessimistic write lock on the Sucursal row with em.find and LockModeType.PESSIMISTIC_WRITE before counting. A second caller for the same branch then waits until the first transaction commits its order, and only after that does it count. The branch row is a natural lock: it already exists, it is scoped to exactly the set being counted, and other branches are not blocked. A sequence or a unique constraint would need schema changes and still not give gap-free per-branch numbering. The lock only helps if the order insert happens in the same transaction as the count, which callers probably already do, but that still needs a look. A test should run two concurrent creations for one branch and assert the numbers differ.